The savings-target test only checks that the editor opens and saves the target. It never checks how the editor looks. If the editor ended up transparent, the accounts overview would show through beneath it and the test would still pass. The test should also confirm that the editor covers the screen with the screen's background.

Today aSavingsTargetShowsOnTheRow opens the accounts overview and picks the create-savings-target entry from the menu. It waits until P27SavingsEditorFragment is resumed, fills in targetAmount, submits, and then checks the row's progress. Nothing checks whether the editor draws its own background. A missing background shows up only as a visual bleed-through, so it goes unnoticed. Other tests already check this with screen.covers on a fragment's requireView, for example the YourMeetingsFragment check and the new ImproveCategorization test. I'll use the same assertion here instead of writing a new pixel check.

The covers check probably needs real rendering, so I'll set GraphicsMode NATIVE on this test only and leave the rest of the class unchanged. The assertion goes right after the fragment resumes and before any input. That way it tests the editor as it first appears. The J3 doc comment should also say that the editor stands on the screen's background.